The TRTC voice engine still sends its debug and trace logging through ElroRioUtils. Several other parts of the app, among them the TRTC listener, the room list repository and the game room activity, are switching to LogUtils2 for the same calls. Move this engine's logging to the same utility so the app logs one consistent way. Messages, tags and playback behaviour (volume changes, advancing to the next track) must stay the same.

Right now TRTCVoiceEngine imports ElroRioUtils from com.prilelor.elrorio.utils only for logging, and uses it in three places. adjustAudioMixingPlayoutVolume logs "Playout Voice : $volume" under the "MusicDebug" tag. adjustAudioMixingPublishVolume logs "Publish Voice : $volume" under the same tag. The onComplete music callback calls logTrace("PlayNext") before it calls VoiceEngine.get().playNextMusic and posts MessageParams.ofCodeAndFlag(3L, false). Other files in this batch are swapping ElroRioUtils for LogUtils2, which sits in the same utils package and takes the same logDebug(tag, message) and logTrace(message) forms. If this engine keeps the old helper, logging is split across two utilities.

I could add a forwarding wrapper or keep the old class around. A straight rename of the import and the three call sites is simpler, and it matches how the sibling files are handled. Nothing else in this file needs to change. Tags and message strings stay exactly as they are, and so do the volume setters (setMusicPlayoutVolume and setMusicPublishVolume with id 1), the mCurrentPlayoutVolume and mCurrentPublishVolume fields, and the onComplete sequence. I should check the rest of the file for any other ElroRioUtils use that doesn't involve logging, and grep the project for leftover references. A test only needs to confirm that the file compiles against LogUtils2 and that the onComplete callback still advances the track and posts code 3 with flag false.